The mgr database module still wires in the customer-service logic class (KFLogicImpl) and the statistics form mappers (promotion user form, shop form). These are being dropped from the web API, along with the courier receipt pieces in the eshop module. Because the module binds KFLogicImpl as an eager singleton, anything left over fails when the injector is built, not later. The mgr module should stop binding and exposing the retired pieces. The withdrawal order and org bank info logic must still be built and reachable as before, and the comments describing what the module exposes should be accurate.

Right now DBMgrModule loads its properties and registers mapper packages by whole package: the KF complaint mapper package (once through each of its two mappers), the statistics package through IPromotionUserFormMapper and IShopFormMapper, and the fetch-money mapper package through both its order and org-bank-info mappers. It then binds KFLogicImpl, FetchMoneyOrderLogicImpl and OrgBankInfoLogicImpl as eager singletons and exposes all three. Eager binding means any missing dependency of KFLogicImpl breaks startup. Retiring the customer-service logic and the statistics forms therefore can't be left half done. The bindings have to go with the code they point at.

In the private module I remove the KFLogicImpl import, its eager binding and its expose call. I also remove the two statistics mapper imports and their addMapperClasses calls, and cut "and statistics" from the comment. I keep the KF complaint mapper package registrations. They don't depend on KFLogicImpl, and dropping them is a separate decision. The comment still says the customer-service packages are registered here, and that stays true. FetchMoneyOrderLogicImpl and OrgBankInfoLogicImpl keep their eager bindings and exposures, so MgrServiceModule can still reach them. The alternative is to keep KFLogicImpl bound but not exposed. That would leave a dead eager singleton that can still fail startup, so I'm not doing that.

Outside this file, the comment in WebServiceModule has to stop listing KFLogicImpl among what the mgr module exposes. The eshop module gets the matching cleanup for the courier receipt mapper and logic. Anything that injected KFLogicImpl through the exposed binding would now fail at injector creation. I still need to check for such consumers, probably in the service or controller modules. A test should build the full injector and resolve FetchMoneyOrderLogicImpl and OrgBankInfoLogicImpl. It should also confirm that KFLogicImpl and the statistics form mappers are no longer bound through this module.